HTMLViewer's main builds the window and its listeners on the launching thread. The loaded-page report comes on the event dispatch thread and can arrive before the listeners are attached. When that happens the hidden window never appears. The viewer should reliably show up once the first page loads.

Today main checks for an argument and prints usage if there is none. Otherwise it parses the URL and creates the HTMLViewer, wiring everything up right on whatever thread called it. The page-loaded notification is delivered on the event dispatch thread. If the load finishes before the listeners are in place, that report is missed, and the window, which stays hidden until the first page loads, probably never becomes visible. The fix is to do all of the setup on the event dispatch thread. Any loaded-page report then has to queue behind it and runs only after the listeners exist.

I keep the usage check on the calling thread. I move the body into a private open(args) and run it through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because it keeps main blocking until the viewer is built, which matches the current ordering. args has to be final for the anonymous Runnable. invokeAndWait's checked exceptions get printed, like the existing catch does. A test should start the viewer on a fast local file and check that the window becomes visible.